Pull-to-refresh and load-more do not work in fragments built on BaseRefreshMvpFragment. The anonymous listener classes override methods named a_ and a, which do not match what the refresh library calls. Pulling or scrolling should trigger onRefresh and onLoadMore again.

In BaseRefreshMvpFragment the SmartRefreshLayout is set up with a drag rate and two anonymous listeners. The OnRefreshListener implements a method called a_, and the OnLoadmoreListener implements one called a. Each forwards to the fragment's own onRefresh or onLoadMore. Those names are unclear. They do not match the callback names the library interfaces declare, which are probably onRefresh and onLoadmore. So the overrides either fail to compile against the real interfaces or are never called. The fix is to rename them to onRefresh(RefreshLayout) and onLoadmore(RefreshLayout) and keep the bodies as they are. Inside the anonymous class, the qualified call BaseRefreshMvpFragment.this.onRefresh() still matters. Without it, onRefresh would resolve to the listener's own method, which takes a RefreshLayout, and the call would not compile.

SwipeBaseActivity and BaseFragment have the same naming problem and get the same renames. Other files that implement these listeners still need a look. A test should check that a refresh gesture calls the fragment's onRefresh exactly once, and that a load-more gesture calls onLoadMore.